ProgressHandler, the Java step handler that drives the AnimationViewDialog's timed steps, no longer lines up with the Kotlin dialog it serves. It reads dialog members under names and types the dialog does not have: icon list, adapter, finish callback, and a shared state value. The progress, scan and finish steps are meant to run against the dialog's real state. Progress should count to 100, one icon should go per tick, and the finish callback should fire at the end. The null-list and missing-callback behaviour should stay as it is today.

The handler dispatches on owner.msgPrepare, msgStep and msgFinish. In the prepare branch it reads owner.progressStep and, at 100 or more, invokes owner.onFinish. In the step branch it walks owner.appIcons, notifies owner.iconAdapter, removes one model and bumps iconIndex. It also starts by reading AnimationViewDialog.sharedState into a local that nothing ever uses. The dialog is Kotlin. Its icon list is named AppIcons and its adapter AppIconAdapter. onFinish is a nullable () -> Unit, not a ClickCallback<NoResult>. Every one of these members is private, so from Java none of these reads resolve.

I keep the Kotlin names and types and adapt the Java side, rather than renaming the dialog's properties to suit the handler. On the dialog I mark the fields the handler touches @JvmField internal. That exposes them as plain fields under their Kotlin names, the way the handler already accesses progressStep, iconIndex and the msg codes. It avoids adding getters. A Kotlin function type is seen from Java as Function0<Unit>, so onFinish is held as that and still called through invoke() after the existing null check. The unused sharedState local goes away entirely instead of being pointed at some new field. Nothing reads it, and keeping it would mean inventing state the dialog does not carry.

Behaviour is meant to stay as it is. A null AppIcons still stops the loop without calling onFinish or dismissing. A null adapter still skips notification, and a null onFinish is still skipped. I still need to look for other Java callers of these dialog members, since making them @JvmField changes how they appear to Java. A test should pin down four things. Prepare reaches 100 and then invokes the finish callback once. Each step removes exactly one icon, advances iconIndex and notifies the adapter. An empty list takes the finish path. A null list halts with no callback.